Java code that works with the project details screen needs to read and write its source, contact id, project id and loaded project details directly as plain fields. Today Kotlin exposes them only through getters and setters, so that field-style access does not compile.

In ProjectDetailsActivity, source, contactId, projectId and projectDetails are ordinary public nullable vars. Kotlin compiles each one to a private backing field with a getX/setX pair, so Java can only reach them through accessors. Other Java-side code, probably listeners or helpers tied to this activity, expects direct field access. I want to keep the Kotlin declarations and make each one compile to a public field. Marking them @JvmField does that and matches how the same need is being handled elsewhere in the project. Rewriting the Java callers to use accessors would also work, but it would touch many more places.

@JvmField cannot go on private, open, override or custom-accessor properties, or on lateinit ones. These four properties are none of those, and the lateinit properties already expose a field. Kotlin callers keep the same syntax. A test only needs to check that a Java class can assign and read these fields and that the activity sees the same values.